In CartoonActivity, the local variable that holds the computed header height is named `dd`. That name says nothing about what the value is. The setup code that sizes `img_top_bg` and `img_kong` should read clearly, and the layout behaviour must stay exactly the same.

At present, the setup code divides `PhoneState.getScreenSize().width` by 1.066 and stores the result in a double named `dd`. It then truncates that value to an int, converts it with `UIUtil.px2dp`, and uses it as the height of `img_top_bg`. It also uses the same value minus 85 as the height of `img_kong`. The comment above these lines already explains that this is the header height, but the variable name hides that. Anyone reading the two `setLayoutHeight` calls has to look back at the comment to understand them.

I'm renaming the variable to `headerHeight` to match the comment. Only the name changes: the divisor, the int cast before `px2dp`, and the subtraction of 85 stay as they are. That keeps the 1080 px example producing 1013. I'm not adding a helper or a constant, because a simple rename is the smallest clear fix. `dd` is a local variable, so nothing else needs to change. No new test is needed; existing layout checks should still pass unchanged.